In the BLE search screen, the wait before checking whether the key's basic-info reply arrived is a hard-coded 2000 ms, written separately in the first query and again in each retry. Tuning this wait means finding and editing every copy, and the two can drift apart. The interval should be defined once in the shared BLE constants, so the first attempt and every retry always use the same value and it can be changed in one place.

Right now, when the activity asks the key for its basic info, it sends reqGetKeyInfo over BLE and posts checkBleDataValidRunnable on dataOperateHandler with a literal 2000. The retry branch does the same thing after incrementing regainBleDataCount, with its own literal 2000. These two numbers only agree by luck. If someone lengthens the timeout for slower keys and edits just one, the first attempt and the retries will wait different amounts. The progress text ("attempt N") would then be misleading about the timing.

I want a single named interval in the BLE Constants class, and both postDelayed calls should read from it. Adding a private static final field in this activity would also remove the duplication. But the constants class already exists for BLE-wide values, and other BLE screens probably use a similar check. Constants is the more likely place someone will look. I need to make sure the constant holds 2000 so behavior does not change. It should be a long or int that postDelayed accepts. I also need to add the import. A test, or a quick manual check, should confirm that the validity check still fires 2000 ms after the first request and after each retry.